In the compare view, the mirrored right-hand bars translate the canvas and never undo it. Whatever is drawn after them in the same draw pass lands in the wrong place. The right-bar block should leave the canvas as it found it, the way the left-bar block does.

The left-bar block in the draw routine ends with a canvas.restore(). The right-bar block then calls canvas.translate(rightTextCenter, barTop) and, inside its loop, translates down by height for each row. Nothing saves or restores around that block, so when the method moves on, the matrix is still offset by rightTextCenter horizontally and by barTop plus every row height vertically. Anything drawn afterward, or any code that expects the canvas state to be balanced, is affected.

I'll wrap the right-bar block in its own canvas.save() and canvas.restore(), mirroring the left side. I prefer this to translating back by hand: the loop adds one height per row, and the flip mentioned in the comments changes the matrix as well, so undoing it manually is easy to get wrong. The left side also uses a save/restore pair, probably opened before its own translate, so this keeps the save count balanced. A test should check that the canvas matrix and save count after the draw are the same as before it, and that the right bars and dividers still appear where they did.